The call-pair table shows no real data. Its label provider casts each row to a call-pair record but never fills in the cell text, so every column shows a placeholder. Each column should instead display its field from the record: the caller and callee function IDs and short names, the number of calls, and the percentage of total calls.

In CallPairLabelProvider, getColumnText casts the element to CallPairRec and then returns result without setting it from the record. So every cell ends up with whatever result was set to earlier in the method, probably a placeholder string like the "need to implement getColumnText" text in the AB timer provider. The fix is to branch on columnIndex and map each column to its field. Columns 0 and 1 are the caller and callee function IDs, 2 and 3 the short names, 4 the number of calls, and 5 the percentage of total calls. I use formatNumb for the integer-like IDs and counts and format for pctTotalCalls, which is the same split the AB timer provider makes.

A switch fits here because the columns are a fixed, ordered set. Any index outside 0 to 5 falls through and keeps the initial result. Null short names would come back as null cell text, and that still needs a look. The order here must match the column order declared in the table setup. A test should check the text for each index on a known record, and the formatted output for the percentage.